The audio output leaks its resources. When it is reopened or closed, it releases the AudioTrack but leaves its playback thread running. If the device cannot set up a track, open() does not always report the failure, and it can leave a stale track reference behind. Calling resume() after a pause does not restart the write callbacks, so playback stays silent. Reopen and close should leave only one track and one thread alive, or none after close. Failures should report 0, and resume should bring sound back.

Today open() stops and releases any previous track before creating a new one, but the Handler's looper thread that drives CallbackTask keeps running. Each reopen therefore strands a thread, and close() does the same. To judge whether the new track is usable, the code checks getPlayState() against PLAYSTATE_STOPPED. A track the device failed to initialize can still report stopped, so a broken track slips through. When the check does fail, it releases the track but leaves the field pointing at it. The callback chain only continues while writes happen unpaused. That means pause() breaks the chain, and resume() just clears the flag, so nothing posts again.

I'll quit the handler's looper in both open() and close() before releasing the track, and null out track after every release. The validity check becomes getState() == STATE_INITIALIZED, which is what actually reflects a failed setup. resume() posts a fresh CallbackTask. It probably needs handler to be non-null, which holds once start() has run, but that needs a look. The comment about what restarts the chain should also mention resume(). Tests should pin down several things. After a reopen, the first track is uninitialized and its thread ends. After close, the last track is released and its thread ends. A shadowed AudioTrack that never initializes makes open() return 0.